The comment list can crash when a user refreshes and then leaves the screen before a failing reply arrives. A refresh that fails also wipes out the comments already on screen. A failed load of a later page silently skips that page. The list should keep its rows when a request fails, retry the same page on the next load-more, and not crash once the screen is gone.

Right now CommnetListFragment.onRefresh resets page to 1 and clears modules before it sends the request. The success handler only appends, so it relies on that early clear. If the refresh fails, the user is left with an empty list. In onFailure the toast message comes from the fragment's getString. When the activity has already been paused, stopped and destroyed, the fragment is probably detached by then, and that call throws. Nothing in the failure path steps page back either, so the next load-more asks for the page after the one that failed. I'll move the clear into the success path so it happens only when page is 1. That way the old rows stay until a good first page arrives. I'll take the string from mActivity instead of the fragment. On failure I'll decrement page when it is above 1.

In the test I'll build CommentActivity through an ActivityController so I can drive its lifecycle. With connections refused, I'll call onRefresh on the fragment at list_fl, then pause, stop and destroy the activity. After that the "请求失败" toast must still appear and nothing must crash. Afterwards I'll restore http.proxyPort so the rest of the test can reach the server again.